The community screens and their tests cannot load a single post by id, and they cannot load the comments under a post. The request steps and the comments screen call the post service by other names: they expect a repository with a client, a user id and an error-mapping wrapper, and they are not wired to it. I want a post opened by id to show its text and poll options. I want its comments listed either by relevance or by newest first. This matters because the post detail screen is otherwise empty, and the community tests cannot compile or check anything.

Right now PostService handles uploads, publishing and error wrapping through runSafely and currentUserId, and it keeps its SupabaseClient in client. The request step helpers such as fetchCommunityPosts and the toggle actions refer to it as PublicationRepository and also use ComunidadRepository. They expect members named supabase, getUserId and executeWithErrorMapping, and none of those exist. Rather than rename every caller, I'll add thin aliases: a supabase getter that returns client, getUserId that delegates to currentUserId, executeWithErrorMapping that forwards to runSafely, and type aliases for the two repository names. This keeps one implementation and one error message path. Renaming the callers would spread the change across many files for no gain in behaviour.

For reading, fetchPublication(postId) builds a CommunityPostRequest around this service and returns its fetchPost result, which may be null. That request class needs a check to confirm it reads the comunidad_publicaciones view as I expect. fetchComments selects from comunidad_comentarios_con_likes, filtered on post_id. When the order is RELEVANTES it sorts by autor_like descending, then likes_count descending, and created_at descending always comes last as the tie-breaker. Otherwise only created_at applies, so newest comes first. I cap the list at 100 rows. The view probably exposes those columns, and I should confirm that, because decoding into ComentarioComunidad would fail on a mismatch.

Some nearby pieces move with this work. The range call in fetchCommunityPosts needs Long bounds. The toggle actions read state.value.publicacion, so their field name has to match PostUiState, which uses Spanish names and carries orden. The tests should check several things. fetchPublication returns trimmed text ("Hola, lectores") and the poll options in their order. An empty post is refused with the server message read as text. The feed stays empty until the reader follows the author. In relevance order, a comment the author liked comes before a newer unliked one, while newest-first order puts that newer one first.